When a light status bar color is set on the health insurance card camera screen, dark status bar icons get switched on, but every other system UI visibility flag the app or host had set on the window is wiped out. Those other flags should survive the change.

Today, when the color's luminance is above 0.5 on API 23 or later, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window.decorView.systemUiVisibility. A plain assignment overwrites the whole bit field, so flags such as fullscreen or layout flags set by the host activity are lost. The fix is to OR the light status bar flag into the current value so that only that bit is added. I am deliberately not adding a branch that clears the flag for dark colors. The existing comment notes that nothing clears it, and changing that would be a separate behavior change. I also need to update the comment so it no longer says that the other flags are replaced.

The same overwrite pattern appears in the other camera helpers and fragments (MRZ, barcode, license plate, text data, multiple objects, and the status bar lambda). Those get the same fix in the same way, using let where decorView is nullable. A test should set some unrelated visibility flag first, apply a white status bar color on API 23 or later, and check that both the light status bar bit and the earlier flag are set. A dark color should leave the flags untouched.